The response model classes compare their fields using null-safe equality helpers called Preconditions. These come from different packages in different places, `util` here and `checks` elsewhere, and the method names differ too. We want every equals method to use the single standard Kotlin intrinsic, so behaviour stays consistent and no longer depends on a scattered helper.

In UsageSuccessDetailResponse, equals compares the primitive int id directly with ==. The remaining fields (stationName, date, packageName, productName, and the nullable Integer productSize) go through util.Preconditions.areEqual. Sibling classes are inconsistent: some call Preconditions.equal, and QRCheckResponse imports checks.Preconditions. I want one equality helper throughout, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. It is null-safe and matches what the rest of the runtime expects. I am swapping rather than writing Objects.equals inline because the call shape stays identical, which keeps the edit mechanical across many files.

Here I change the import and each areEqual call. The id comparison stays as ==. The nullable productSize needs care: two nulls must compare equal, and null against a value must not. Intrinsics.areEqual on objects covers both cases. In PriceResponse, amount probably needs an Object cast to hit the right overload. Once no callers remain, the old Preconditions classes may be removable, but that still needs checking. A test should assert equals over every field, including null/null and null/non-null productSize, and that differing ids compare unequal.